Turning off the version-update switch in settings stops the update service, but its background polling keeps running, so new-version notifications can still appear after the user opts out. Once the service is stopped, polling should end and no further update notifications should show.

Today onCreate starts an anonymous Thread and keeps no reference to it. Per its comment, that thread asks bmob for update info every 10 seconds. The service has no onDestroy, so stopService destroys the service while the thread keeps looping and can still post a notification. The fix is to keep the thread in a field and interrupt it in onDestroy. A volatile stop flag would only be seen after the current sleep, up to 10 seconds later. An interrupt wakes a sleeping thread at once.

I still need to check that the loop really ends on interrupt. The InterruptedException must reach the outer catch, which only prints the stack trace, and not be swallowed inside the loop. TelephonyServer has the same leak with its call-state listener, so it should stop listening in onDestroy too. The test should destroy both services, publish a newer version and ring a contact's number, then join the VersionUpdateServer thread for longer than one poll. It should assert the thread is dead and that no dialog or notification appears.